On Android 8 and newer, the award and reminder notifications built in the notification utility never appear, because they are posted without a notification channel. On Android 12 and newer, building their tap intents can fail outright, because no mutability flag is given. The energy notification creates its own separate channel, so the app's notifications are split across channels. I want award, reminder and energy notifications all to show reliably on current Android versions, under one shared channel the user can control. Tapping them should still open the main activity with the right extras.

Today, both the award notification and the remind-message notification are built with the one-argument `NotificationCompat.Builder(context)`. That constructor attaches no channel. From Android O onward, the system drops a notification that has no channel, so these two paths silently show nothing on most devices in use. Their `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. Once the app targets Android 12, a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected when it is created. The energy notifier already passes `FLAG_IMMUTABLE` and gives a channel, so it is the model to follow.

For the channel, I'll put one small static helper in this class that creates the channel when needed and returns its id. All three notification sites will call it. The energy code suggests another approach: create a channel inline at each call site. The energy code does that with `ENERGY_NOTIFY_ACTION` as the id. Copying that into two more places would triple the channel-creation code. It would also leave the app with several user-visible channels under the same app name. A single fixed id, "ixvotec_notification", keeps all of them under one entry in the system settings. So I'll remove the inline creation from the energy notifier and have it call the shared helper. The `NotificationChannel` import and the early manager lookup there go away. The manager is still fetched just before `notify(10001, ...)`.

The helper is a no-op below `Build.VERSION_CODES.O` and just returns the id, which the compat builder ignores on those releases. On O and above, calling `createNotificationChannel` every time is fine. If the channel already exists the system keeps the user's importance and sound choices and only refreshes the name. One loose end: devices that already created the `ENERGY_NOTIFY_ACTION` channel keep it as an empty channel. I'm not deleting it here, but it may be worth a follow-up.

For the intents, both get `FLAG_IMMUTABLE` alongside their existing flag. Nothing later fills in or changes these intents; all extras are put on the Intent before the PendingIntent is built. So immutable is correct. `FLAG_UPDATE_CURRENT` still refreshes extras for the creator, and `FLAG_CANCEL_CURRENT` keeps its replace-the-old-one meaning. The `AppActivity` import now points at `dev.norvanex.app.AppActivity`, probably because the activity lives under that package now. That is worth confirming across the project.

Other pieces need to land at the same time. The remind path calls `NewNotificationManager.areNotificationsEnabled(context)`, so that method must exist there, backed by `NotificationManagerCompat`. Two dynamically registered receivers, in `CloudConfigUpdater` and `CloudUpdateReceiver`, need `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to satisfy the newer target's registration rules. `LiveEventDownloadHandler.getSharedInstance()` should init with `GameApp.mContext` when it first constructs the instance.

A test on an API 26+ emulator should pin down several things. After showing an award, a remind, and an energy notification, each posted notification reports the "ixvotec_notification" channel id. The channel exists after the first call, and calling the helper twice causes no error. Each content intent's PendingIntent is immutable and still opens `AppActivity` with the expected extras. On a pre-O device, the same calls should still post notifications without touching channel APIs.